The codebase is full of redundant casts and conversions. Results of findViewById are cast to TextView, ImageView, TimePicker and similar types. Values that are already strings pass through String.valueOf or a (String) cast. Ints go through String.valueOf before string concatenation. Lint and the IDE flag all of these as redundant. They add noise and make the screens and adapters harder to read. The code should be cleaned up across activities, adapters, the DAO and the update service with no change in behaviour.

In this activity, every view lookup wraps findViewById in an explicit cast. This covers the quote text view, the share view, the favourite icon and label, and the TimePicker found through view.findViewById in the notification dialog. With the generic findViewById that newer SDKs provide, the return type is inferred from the assignment target, so these casts do nothing. That is why they show up as redundant warnings. The fields and locals keep their declared types, so the inference lands on the same classes as before.

I'm dropping only the casts and not touching anything else. I'm not moving to view binding or another lookup mechanism, because that would change layouts and lifecycle handling, and the goal here is noise reduction. The same cleanup spreads to the other files. The list adapters get cast-free lookups and lose the (String) casts on HashMap<String, String> values. QuotesActivity replaces String.valueOf("0") with the plain literal. CheckUpdatesService lets string concatenation convert lastAuthor and lastQuote itself. The DAO passes the author and quote IDs straight into the rawQuery arguments, which probably means those parameters are already Strings. I should confirm that before building.

The edge case is the dialog's TimePicker: the target type must be explicit so inference resolves correctly, and it is. If a layout ID pointed at the wrong widget type, the failure now surfaces as a ClassCastException at the assignment instead of at the cast, which is effectively the same. There is no logic to test. A compile and a quick run through the quote screen, share, favourite toggle and time picker dialog should show identical behaviour.